In the tuner, the microphone's sample rate is stored and passed around as "frequency". In a pitch-detection app, "frequency" is easily read as the detected note's pitch. The code should name it for what it is, the recording sample rate, so readers stop confusing the two.

Right now RecordPlayThread keeps a field called frequency. It is set from a constructor parameter of the same name and passed to estimatePitch as the rate in Hz. Only the javadoc says it is "the record's sample rate". The fragment uses the same name. It probes OPT_SAMPLE_RATES by assigning each rate to frequency, builds the AudioRecord with frequency and frequency * 6, and hands frequency to the thread. Meanwhile the same fragment holds real note frequencies like A and Eleft, and estimatePitch returns a pitch. So "frequency" is ambiguous exactly where it hurts.

I'll rename the field and the parameter to sampleRate in the thread. I'll do the same for the fragment's field and update the comments that mention it. The default of 11025 and the six-times buffer sizing stay as they are. This is purely a rename, with no behaviour change. I'd rather rename than add more comments, because the javadoc already says "sample rate" and the name still misleads. Other callers of the RecordPlayThread constructor probably need a look. The argument is positional, so they won't break, but their local names may carry the same confusion. A test only needs to confirm that the rate reaching estimatePitch equals the rate the AudioRecord was initialised with.